On the order confirmation screen, the order can stay empty when no order data is already at hand. Choosing a coupon for one seller also wipes out the coupons already chosen for other sellers. The screen should always load its order and keep every seller's coupon choice.

Today the setup branch calls displayOrderInfo(mOrderData) only when its condition holds. Otherwise nothing fetches the order, so the screen stays blank. I'll add an else that calls getOrderInfo(), so the order is loaded from the server in that case.

In the coupon result handler, couponsMap is replaced with a new HashMap on every selection, which drops the coupons picked for other sellers. I'll create it only when it is null and reuse it otherwise. I'll still clear couponsDisrtribution and overwrite the id, agent and amount fields from the new result.

In the reset path that sets couponsPriceTemp to "0.0", mAdapter.notifyDataSetChanged() runs before calculatePaySum(), so any refresh there comes before the totals are recalculated. I'll drop it. It's worth checking that calculatePaySum or its callers refresh the list afterwards. A test should cover loading with no existing order data and picking coupons for two sellers in turn, checking both stay in couponsMap.